The class in the subscriptions package named `AdapterFactory` is really the list adapter behind the video lists. Callers cast `ListView` adapters to it, call `getCount`, `getItem` and `setPlusOne` on it, and keep it in fields named `contextMenuHelper`. The name misleads readers. It should be renamed so that its type and the variables holding it say what it is.

Today every video list screen, including this playlist screen, gets its adapter from the static `AdapterFactory.create`. On this screen the call passes `toolbarHelper` when `isOwnPlaylist` is true and uses the one-argument overload otherwise. The object that comes back is not a factory. Elsewhere it is cast out of a wrapped `ListView` adapter, queried for counts and items, and handed `setPlusOne`. In the Watch Later and favorites activities it sits in fields called `contextMenuHelper`. I am renaming the class to `VideoListAdapter` and keeping the static `create` overloads as they are. That leaves every call site a type-name swap and keeps the branching here untouched.

Besides this screen, every importer needs the same update: the Watch Later and favorites activities, with their fields renamed to `adapter`, the related-videos presenter and featured list, the +1 callback, the watch activity, and the watch-page test. No behaviour should change. The existing test, which casts the related list's wrapped adapter and checks its count and first item, should still pass under the new name.